The FAQ helpers for the manufacturer item details screen (scroll, motion and layout listeners, click and toggle handlers, and the seen-tracking coroutine) cannot read or update the activity's FAQ state, so the code does not build. They need that shared state so that expanded, seen and clicked FAQs and loading progress are still tracked.

Today `ManufacturerItemDetailsActivity` keeps its FAQ bookkeeping private: `unfoldedFaqs`, `seenFaqs`, `clickedFaqLinks`, `currentFaqIndex`, `queuedFaqIndices` and `faqsExhausted`. The helper classes live outside the activity and reach into it by other names, such as `seenEventIds`, `pendingSeenIndexes`, `allFaqSeen`, `expandedIds` and `eventIds`. I will point the helpers at the activity's real names. For that to compile, those fields have to be visible outside the class. I could add accessor methods instead, or make the helpers inner classes. Opening the fields up is the smallest change, because the helpers already mutate lists and flags directly.

`faqScrollListener` is typed as `FaqScrollListener`, which is an internal class. A public property would expose an internal type, so I make that property internal. I also need to check that `loadFaqItems`, `isSectionVisible`, `binding.motionLayout` and `sections` exist with the signatures the helpers now use.

Tests should pin down a few behaviours. The seen coroutine adds each eventId to `seenFaqs` once. It raises `currentFaqIndex` and never lowers it. It sets `faqsExhausted` on the last entry. A click records an id in `clickedFaqLinks` at most once and never records a null id.